The renewal time picker on the apply-renew screen no longer fits the screen it serves. That screen now runs on the shared renew-order presenter and view. The picker's callback still force-casts the presenter to the old apply-renew presenter type, so picking a new end time either fails or never refreshes the renewal price. After choosing a time, the renewal amount should be recalculated through the same presenter, endpoint and result handling the rest of the renew-order flow uses. Then the price shown matches the chosen end time.

Today the time-select listener shows the purchase-help checkbox. It then casts `activity.presenter` to `ApplyRenewPresenter`, and the comment beside it warns that this throws if the presenter is anything else. If the view is attached, it shows loading and calls `queryRenewInfo` with the city id, order id, current end time and chosen end time. The result goes to `ApplyRenewResultConsumer` and `ApplyRenewErrorConsumer`. The activity now extends `BaseMvpActivity<RenewOrderPresenter>`, implements `RenewOrderView` and builds a `RenewOrderPresenter`, so that cast cannot succeed.

Since the field is already typed as `RenewOrderPresenter`, I can assign it directly and drop the cast entirely. A runtime type check that quietly skips the query would only hide the mismatch. The request should go to `calcMoney` with the same four arguments in the same order. The lease listener also calls a `calcMoney` for its price, which suggests this is the shared price endpoint, though I still want to confirm its signature and response type line up with this call. The subscribers become `RenewOrderDetailHandler` and `RenewOrderDetailErrorHandler`, constructed with the presenter, and they replace the old consumer pair. The scheduler transform and the `bindUntilDestroy` binding stay as they are.

The null-presenter and detached-view guards remain. With the view detached, the chosen time still displays but nothing is fetched. I should check whether the old apply-renew presenter and consumers have any other users before they go away. A test should pick a time with an attached view and verify that loading is shown and that `calcMoney` receives `cityId`, `orderId`, `endTime` and `chosenEndTime`. It should also check that success and error both reach the renew-order handlers without any cast failure.